Feature's public API reads awkwardly next to the rest of the SDK: the experiment field is called `experimentsValue` and the flag text needs a `getFeatureFlagString()` call. Callers should read `experimentVariant` and a `featureFlagString` property, with behaviour exactly as before.

Today Feature keeps the experiment assignment in `experimentsValue`, which defaults to an empty string. The group check is an exact, case-sensitive equality between that value and the requested group. `getFeatureFlagString()` maps `featureFlagValue` through `toIntOrNull()` and yields "" when the flag is not numeric. Neither is wrong; the names are the problem. "experimentsValue" hides that it holds one variant, and a no-argument getter function reads oddly in Kotlin. I rename the constructor parameter to `experimentVariant` and make the flag text a property. I give that property a custom getter rather than a stored value, so it adds no backing field, and as a body property it stays out of equals, hashCode and copy, and probably out of serialized output too.

This breaks source compatibility. Every caller that passes `experimentsValue =` by name, reads the field, or calls `getFeatureFlagString()` has to be updated. The class looks serializable, so the encoded key changes as well. I still need to check whether any stored or transmitted payload depends on the old name. Tests should pin down that a non-numeric flag still gives "". The group match must stay exact and case-sensitive, and a default Feature must still match no real group.